Every caller of `support.onPojoBuilder` has to cast the parsed result back to the class it just passed in. The dashboard, wallet, settings, terms and about screens all repeat this noise. Worse, a mismatch between the cast and the class argument only fails at runtime. The parse result should come back already typed as the requested class. No behaviour change is wanted: null results and status checks should work as before.

In this fragment, the three network callbacks in the dashboard flow parse their payloads through `support.onPojoBuilder(result, X.class)`. The dashboard, request-sent and driver-info callbacks each cast the return value to `Result_Dashboard`, `Result_Common` or `Result_Driver_Info`. The class argument already states the target type, so the cast adds nothing the compiler could not infer. It also leaves room for the two to drift apart unnoticed. The likely cause is that the helper returns a plain `Object`. I want its signature tied to the class argument, so the returned type follows from `Class<T>`. I prefer that over keeping the casts or adding one parse helper per result type, because one generic signature covers every response class without growing the helper.

Callers keep their existing null guards. The helper itself still needs a look to confirm that a failed parse still yields null rather than throwing. Everything after the assignment stays untouched: the `getStatus().equals("true")` checks, the toast and the profile handling that depends on `Vars.staDriverInfo`. The same cast removal has to reach every other caller, including the wallet, settings, terms and about fragments. While there, the redundant `findViewById` casts elsewhere can go too. A test should check two things. First, a known JSON payload parses into the requested class with its status readable. Second, an unparseable payload still comes back null, so these screens keep their previous values.